Every Robolectric test class that talks to the stub server repeats the same lateinit field and the same @Before/@After pair to start StubServer on port 31547 and stop it afterwards. This boilerplate is spread over many classes and drifts easily. Server startup and teardown should be defined once and reused by each test class.

Right now MeetingResultActivityTest, like the task, login, report, approval and meeting tests, holds a lateinit StubServer. It starts the server in a @Before method with StubServer.start(31547) and stops it in an @After method. Because the port is hard-coded in every class, changing it or adding more teardown means editing every copy. A forgotten @After would also leave the port bound for the next class. A JUnit rule suits this better than a shared base class. Kotlin classes can only extend one parent, and a rule composes with @RunWith(RobolectricTestRunner::class) and with other annotations such as @GraphicsMode.

I add a StubServerRule in com.hp.okr that exposes the started server. Each test gets it through @get:Rule val stub. A private server getter keeps helpers like meeting(id) and WorkViews.meetings(server.store()) unchanged. The rule must stop the server even when a test fails, and each test should still get a fresh server.